The bean classes mix three annotation styles for JSON keys: some use `json.JsonField`, others `gc.c_2`. ProductConfigBean is one that still uses `json.JsonField`. Put every bean on Gson's standard `SerializedName`, so one parser maps all keys consistently and parsed field values stay the same.

ProductConfigBean marks each public field with `@JsonField(value = ...)` from the `json` package. Those fields are badge, videoImg, content, sendGoods, urgent and bargain. Each key string matches its field name. Sibling beans such as ProductConfigBargainBean and BargainFirstBean use `gc.c_2`, whose meaning is unclear. Because the beans nest (urgent holds QuickenBean items, bargain is a ProductConfigBargainBean), one Gson pass only fills the whole tree if every level maps its keys to fields in a way Gson understands. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not dropping the annotations, even though these keys equal the field names. Explicit keys keep the mapping fixed if a field is later renamed, and they match beans like VideoBean and ShopConfigBean, where the key differs from the field name.

The Parcelable code stays as it is. I'll apply the same swap across the other beans. After that, any leftover reference to `json.JsonField` or `gc.c_2` still needs a check so those dependencies can go. A test should parse sample JSON with Gson into ProductConfigBean and assert that all six fields are filled, including the nested urgent list and the bargain object.